A refused POST, such as a login with a wrong password, is sent to the server more than once, because the HTTP client's interceptor resends anything that fails or comes back unsuccessful. A POST may be an action the server has already taken, so it should go out exactly once. A refused login should come back as a 401 after a single send.

Today the interceptor in RetrofitService tries the request once. If that throws, it resends the original request unchanged, and if that also fails it sends a plain one more time. Any response that is not successful, including one from those fallback sends, then goes through a further "auth again" attempt. That behaviour makes sense for gets and puts. For a post it means a refused login, or an action the server may have half-done, can reach the server several times. I'll decide per request: when the method is POST, an IOException is rethrown rather than retried, the fallback sends rethrow their errors, and any response to a post is returned as is, successful or not. Gets and puts keep the present retry path. A blanket removal of the retries would drop a fallback that other requests may still rely on.

The test should build the service's client, add an interceptor that counts sends, post a wrong login, and check that the answer is 401 and that the count is exactly one.